The ad helper classes in the `app.ads` package are named `AdManager2` and `AdManager3`. Nothing in those names says that one shows banners and the other shows interstitials. Every activity that shows ads calls them by these numbered names: the home screen, menu, translate screens and exit/back screens. Anyone reading or adding an ad call has to open the class to find out which one they need. The banner and interstitial helpers should live under a clearly named SDK sub-package, with names that state their role. Every screen should keep showing the same ads at the same moments.

In `Home_Activity`, `onCreate` loads a medium native ad through `NativeAdManager`. It then fills `bannerContainer` by calling `AdManager2.showByPriority`. Each navigation tap goes through `AdManager3.showInterstitial`, and the navigation itself sits inside the `AdManager3.AdCallback.ad_click` override. These taps are start, chat translate, camera, gallery and kids translate. The camera and gallery paths also check `hasPermissionsAndNetwork()` before the interstitial. So `AdManager2` is the banner helper and `AdManager3` is the interstitial helper. The numbers carry no meaning, and the same pattern repeats in `App_Main2_Activity`, `App_back_Activity`, `TranslateActivity`, `Menu_Activity`, `TranslatePage` and another screen that imports only the banner helper.

The problem is purely about naming and package layout. I am not changing any behaviour. I plan to move the two helpers into `app.ads.sdk` and call them `BannerAdManager` and `InterstitialAdManager`. The nested callback type goes with them as `InterstitialAdManager.AdCallback`, with the same `ad_click(Boolean)` method.

There is an alternative: keep `AdManager2`/`AdManager3` as thin deprecated wrappers that forward to the new classes, so callers could move gradually. I am not doing that, because every caller is an activity in this app and I can update them all at once. Leaving wrappers would keep the confusing names alive. `AdManager` and `NativeAdManager` stay where they are in `app.ads`, along with `PrefsHelper` and `AdsConfigLoader`. Their imports stay unchanged. The unused `AdManager` import in these files is not part of this change either.

In this file the job is the two imports plus each call site. That is one `showByPriority` call and five `showInterstitial` calls with their anonymous callbacks. The callback bodies stay exactly as they are. The camera and gallery branches still set `pendingIntent` inside the callback. The permission/network guard still runs before the ad. The other activities need the same mechanical edits. The moved classes probably refer to each other or to `AdManager`/`PrefsHelper`, so their package declarations and any package-private access need a look once they sit in `app.ads.sdk`. Any manifest entries, reflection or ProGuard rules that name the old classes by their full name also need checking, because a missed one would only fail at runtime.

The main check is that the project compiles with no references to `AdManager2` or `AdManager3` left. After that, a test or manual pass should confirm the existing behaviour still holds:
- each home button still shows the interstitial and then starts the right activity: `TranslateActivity`, `Menu_Activity`, `MyCrop` and the rest;
- camera and gallery still do nothing beyond the permission request or message when `hasPermissionsAndNetwork()` is false;
- the banner still appears in `bannerContainer` on every screen that had one.